The list-row adapters for lines, line directions and cities enable the RelativeLayout parent-alignment rules by passing a bare -1 as the rule value. The intent only shows up in a comment, and the literal is easy to misread as a subject id or a mistake. The rows should express "rule on" in a self-explanatory way, with the layout unchanged.

In LineAdapter the row builds a RelativeLayout with a text view and an arrow icon. The text gets ALIGN_PARENT_LEFT plus LEFT_OF the icon's id. The icon gets ALIGN_PARENT_RIGHT. Both alignment rules pass a bare -1, with a comment explaining that -1 means RelativeLayout.TRUE. The value is correct, but the number hides the meaning. For a rule like LEFT_OF the second argument is a view id, so a reader could take -1 for an id or a sentinel.

I'm swapping the literal for the framework's named RelativeLayout.TRUE. It is the same value, so behaviour doesn't move, and I don't need the single-argument addRule overload, which would change the call's shape. LineDirectionsAdapter and CityAdapter copy the same row code and get the same edit. The LEFT_OF rule still depends on the icon id being set first, and that ordering stays as it is. Since this is value-preserving, a test only needs to confirm that the text still aligns to the parent's left and stops before the icon, and that the icon still sits at the right.